Saving in the mirror tool hands the editor only a strip of what the screen shows instead of the whole mirrored picture. The saved image should be the full composition: the photo and its mirrored copies, exactly as displayed inside the picture area.

Right now the mirror view is sized from the screen rather than from image_layout, its parent. The list, tabs and buttons take up room, so viewWidth x viewHeight is larger than the space actually given to the picture. The layouts, the list's refreshes and the save all work from those numbers. I'll keep the screen size as the starting value. Once image_layout has been laid out, I'll post a step that copies its width and height into viewWidth and viewHeight and calls mirrorView.refresh with them. I prefer this to measuring the parent up front, because the parent has no size until layout has run.

The save task's class comment still says it keeps "the cell of the current layout". It should now say it keeps the layout's padding rect, meaning the photo and its mirrored copies.

The test should select layout 2, save, and check two things. First, layers[2].padding lies within the view's height. Second, the cached bitmap's width and height equal that rect's rounded width and height. Checking only for a non-empty image would not catch a strip.